Several pieces of text that the reconnect and request flow needs still have no accessor in the lazily decoded strings class that owns power-logging reset strings. The missing ones are two completion tags (message and title), the online and wait-online messages, a reconnect prefix, the response and send-request messages, and a timer view name. Callers currently have nowhere to get them. Each one should be available from this class and decoded only on first use, like the other strings here. After that, every caller should get the same cached value.

The class already follows a fixed pattern for lazily decoded strings. Each getter reads its slot in the shared `MatchTokenTable.cache` array. If the slot is null, it decodes through `MediaBrowserCompat$MediaBrowserImplBase$1AsyncTaskLoader$LoadTask.onClickPlayFromSearch` and writes the result back, so later calls skip the decode. The decode argument is the cache index plus 150000. The eight strings I need have no getter yet, so code that wants them has nothing to call. I'm adding one static getter per string in that same shape, appended after the existing getters.

I considered initialising the values once in a static block or as static final fields. That would decode every string when the class loads, even strings that are never used, and it would not match the other holder classes, which all go through the shared cache. I'm sticking with the per-getter null check so that every string in the project is fetched and cached the same way.

The real risk is the index bookkeeping. This class takes slots 3307–3311 and 3363–3365. Sibling holders are getting 3366–3373, 3374–3379, 3380–3385, 3387, and a run starting at 3281 in the same round. I need to confirm that none of these ranges overlap and that nothing already uses them. A collision would quietly hand one getter another getter's text.

The cache array also has to be long enough for the highest index in use, and whether it is still needs a look. Two threads can race on an empty slot. Both would decode and store, and probably get an equal value, so that race does no harm. I also need to check that this file can reach both `MatchTokenTable` and the decoder class by the names used. One sibling file needs explicit imports added, so this file may too.

Tests should pin down a few things for each new getter:
- it returns a non-null value;
- a second call returns the identical instance;
- after the first call, the matching cache slot holds that value;
- the value equals what the decoder returns for 150000 plus that slot's index.

A test that scans all holders for duplicate cache indices would catch future overlaps as well.